Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a view of a given type, collecting TextView text, and laying out a file-list item so it can be clicked. The copies have drifted apart. The tests should share one implementation so fixes apply everywhere and the test files stay short.

In PdfTest, the private helper field(View) walks a dialog's decor view recursively and returns the first EditText, or null. answer() uses it to type into the latest dialog before clicking the positive button. ListFileTest has its own all/find/texts helpers that do the same job more generally. OfficeDocumentsTest has a separate textOf. AppStartTest and OfficeDocumentsTest each measure and lay out the RecyclerView by hand, and AppStartTest uses different measure specs and a different height. I'll move one version of each helper into TestSupport and have every test call it. For the view lookup, ListFileTest's find(View, Class) is the most general version, so that is the one to keep.

In PdfTest, answer() calls TestSupport.find(decorView, EditText.class), and the local helper and its View and ViewGroup imports go away. One behavior changes. Where field returned null, the shared find calls get() on an empty Optional, so a missing field now fails with NoSuchElementException instead of a NullPointerException. Either way the test still fails, just more clearly. The PDF dialog tests that use answer() should keep passing unchanged.